In EnemyBullet, the list of enemy greetings is named as if it held player bullets. Its own doc comment has to warn "despite the name, these are the enemy greetings." Anyone reading the enemy bullet code, or matching it against PlayerBullet, can easily pick the wrong list. The array should carry a name that says it holds enemy greetings. The explanatory comments should then describe it plainly, with no disclaimer.

In EnemyBullet, the public static array playerBulletTextList holds the three greetings that enemies fire. The constructor uses it twice. It measures the text to place the text's right end 50 px to the left of the passed-in x, and it copies the text into bulletString. The field comment on bulletStringId also calls it the index into playerBulletTextList. The name is simply wrong for an enemy class, and the Javadoc apologises for it instead of fixing it. That is a trap, since PlayerBullet probably has its own text list and a reader could confuse the two.

The straightforward fix is to rename the array to enemyBulletTextList and update every reference. I could leave the name and improve the comment, but the existing comment already does that and still reads badly. A rename keeps behaviour identical: same contents, same order, same indices. The constraint that bulletStringId must be a valid index both here and in ActivityManager.bulletColor is unchanged, so I keep that sentence and drop the "despite the name" part. I also update the Chinese inline comment on bulletStringId to name the new array.

The field is public static, so other classes may reference EnemyBullet.playerBulletTextList. Some spawn logic probably picks a random index from its length. I need to search the project for every such use and rename those too, or the build breaks. No behaviour changes, so a test would only need to confirm that greeting text and positions are the same as before for each bulletStringId.